The comments in the XML message builders carry step numbers such as "3.", "4." and "5." that no longer match the code. In DisplayLog the sequence starts at 3, so readers look for steps 1 and 2 that are not there. The numbering should go, leaving the French descriptions, to match the same cleanup in DeconnectSession.

The method in DisplayLog that builds the CreateNewLogFile message starts with the protocol version header. After that, three comments are numbered 3, 4 and 5: one for the user info, one for the subject info and one for the action. No steps 1 or 2 sit before them in this stretch, and two of the comments are indented differently from the code around them. The numbers are probably left over from an older outline, and they suggest a structure the method does not have. I could renumber them from 1, but they would drift again the next time a block moves. Dropping the prefixes and keeping the French text is simpler, and it matches how DeconnectSession is handled.

Only comments change, so the string the method returns stays exactly the same. A check that the returned XML is byte-for-byte unchanged for given login, file path and content inputs, including null values, is enough. Other classes implementing AdminActionInterface may have similar numbered comments and still need a look.